The test meant to show that the Curios container lays out no cosmetic slots proves little today. The only slot type it sees is "charm", which probably never asks for a cosmetic slot, so it would pass even if cosmetic slots leaked through. I want the test to include a slot type that does request a cosmetic slot. It should confirm that only the regular slot appears, both on first layout and after scrolling.

Right now curiosContainerLaysOutNoCosmeticSlots builds a CuriosContainer for a fresh ServerPlayer and expects the slots to be exactly "charm 0", both before and after scrollToIndex(0). Whatever registers "charm" probably does not mark it cosmetic. If so, the assertion cannot tell a tweak that drops cosmetic slots apart from no tweak at all. The fix is to feed the container a slot type that explicitly asks for cosmetics. That means sending a "register_type" message to "curios" through InterModComms, built with SlotTypeMessage.Builder("ring").cosmetic(). I prefer that over leaning on some other mod's cosmetic slot, because it keeps the test self-contained.

With "ring" registered, the expected layout becomes "charm 0" followed by "ring 0". That pins two things down. The ring's regular slot still shows up, so the tweak does not hide whole slot types. No cosmetic counterpart is added. The ordering assumption, with charm before ring, needs a look against how the container sorts types. Checking again after scrollToIndex(0) matters because scrolling rebuilds the layout and could bring cosmetics back. I also need to confirm the message is picked up before the container is constructed in the test method.